In MulticastServer's selector loop, the selection key variable is called `key2`, which reads like a leftover and implies there is some other key nearby. Please give it a plain, descriptive name so the read/write dispatch is easier to follow. Behaviour must not change.

Inside the selector loop, each iteration takes the next SelectionKey from the selected-keys iterator and removes it from the set. It skips the key if it is invalid, otherwise calls read for a readable key or write for a writable one. The local is named `key2`. The suffix suggests a second key or a clash with an outer variable, which makes readers look for something that probably is not there. I am renaming it to `key` everywhere it is used in that block. That covers the assignment, the isValid, isReadable and isWritable checks, and the read and write calls.

Before settling on `key`, I still need to check whether an enclosing variable already uses that name. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash with an enclosing local. The order of checks, the iterator removal and the ClosedByInterruptException rethrow all stay exactly as they are. Since nothing observable changes, a normal build and the existing tests should be enough.